When replying to someone in at-mode, the message input gives no private option: the checkbox and its surrounding container are always hidden, for anchors and viewers alike. The box should appear in at-mode for everyone so the user can choose a private reply. A checked box in at-mode must not switch the input into danmu mode with its 20-character limit; the normal 90-character length should apply.

Today `setUser` hides `mVCkbQuitely` whenever `mIsAnchor` or `mIsAt` is true, shows it only for a non-anchor outside at-mode, and always sets `mVQuitelyParent` to GONE. So in at-mode there is no way to mark the reply as private. I want the box, and probably its parent container, visible whenever `mIsAt` is set, anchor or not. An anchor outside at-mode still gets no box, and the public non-anchor case keeps it. The parent's visibility follows `mIsAt` alone. The existing step that unchecks the box when the target user changes stays as it is, so a private choice still does not carry over to a new recipient.

The catch is `checkHint`. It treats "box visible and checked" as danmu mode: it sets the paid-danmu hint, installs a 20-character `LengthFilter`, and trims longer text. Once the box is visible in at-mode, checking it there would wrongly truncate a private reply. So I gate the danmu branch on `!mIsAt`, which lets at-mode fall through to the 90-character path. I am not adding a separate flag because the box's meaning already depends on the mode. A test should check that in at-mode, with the box checked, the danmu hint and 20-character limit are not applied. It should also check that a public non-anchor with the box checked still gets them, and that an anchor outside at-mode never sees the box.